In the profile screen's logout handler, the intent that opens the login screen is named `wantToCloseDialog`, which misdescribes it. No dialog is closed. Rename it so the logout code reads as what it does, and keep the behaviour exactly as it is.

The logout click handler in ProfileFragment sets "authenticated" to false in shared preferences and commits. It then builds an Intent to LoginActivity, sets FLAG_ACTIVITY_NO_HISTORY, starts it and finishes the hosting activity. The intent variable is called `wantToCloseDialog`, probably a leftover from code that once dismissed something. Someone reading the handler could think a dialog is involved. I'm renaming it to `loginIntent` because that matches its target. The other option is to leave the name and explain it in the comment, but a comment that has to correct a variable name is worse than a correct name.

This is a rename of a local variable only. The flag, the startActivity call, the finish() call and the existing comment about back-stack behaviour all stay as they are. The variable is local to the anonymous listener, so nothing outside it refers to it. The same naming cleanup is happening in sibling fragments. No new test is needed. The existing logout behaviour should still work: after logout the login screen opens and Back does not return to the profile.